The screen-size helper class has the unclear, numbered name ScreenUtils2, and it is used across base classes, dialogs, view holders and helpers. It should carry a descriptive name so that readers know what it does and newcomers stop adding near-duplicate utilities.

Right now BaseDialog, like BaseFragment, BaseActivity, GoodsOverViewHolder, LoadingDialogHelper and other callers, imports ScreenUtils2 and calls its getScreenWidth and getScreenHeight with a Context. BaseDialog reads both values once, in its constructor, into screenWidth and screenHeight. The numeric suffix tells the reader nothing, and it invites the question of whether some "ScreenUtils" with different behaviour also exists. I am giving the class a name that describes it. I am not wrapping it or deprecating the old name, because it is internal code with no outside users. A compatibility alias would only keep the confusing name alive.

This is a pure rename. The method names and signatures stay the same, so each caller only needs its import and its class qualifier updated. The behaviour should not change. That includes the size being read once and not refreshed on rotation, as the BaseDialog comment notes. I still need to search the whole project, including XML and reflection strings, for any leftover reference to ScreenUtils2. A clean build that passes all existing tests is the main check. Beyond that, a simple test should confirm that the renamed getters return the same values as before.